The room H5 bottom sheet builds a set of system parameters for its WebView, including a timestamp and a "sign" value. These values are never sent with the initial page request, so the H5 page cannot check who is calling it on first load. The first load of the page URL should carry these parameters as request headers.

Right now setupWebView makes the WebView background transparent, installs H5WebClient, and fills a systemParams map. It ends by putting a "timestamp" in seconds and a "sign" from Sha1Util.shaEncode(timestamp) into that map. The map then stays local to the method. The fragment later reads the URL from its arguments and calls webView.loadUrl(url) only when the URL is not empty. The parameters are built but never sent. The smallest fix is to have setupWebView return systemParams and to pass it to the two-argument loadUrl as extra headers. That keeps the parameters built in one place and avoids storing them in a field or building them again near the load call.

The empty-URL guard stays as it is, so nothing loads when the URL is missing. Extra headers apply only to that first request, not to later navigation or subresources. If those requests also need the values, H5WebClient probably needs a look. Map must be imported if it is not already. The timestamp is taken when setupWebView runs, just before the load. A test should check that loadUrl receives the timestamp and sign headers, and that it is not called when the URL is empty.